In DeleteEventListener, the constructor field is called `which`, but `which` is the name Android gives to the clicked-button argument of DialogInterface.OnClickListener.onClick. Readers can mistake the stored mode for the click argument. The naming should make clear which value chooses between recall and local delete.

Right now the constructor takes `which`, an Int fixed when the listener is built. onClick receives the clicked index as `index` and ignores it. The `when` branches on the stored `which`: 0 launches recallMessage on the activity's lifecycleScope, and anything else deletes only the local copy. That works. The trouble is that `which` is the conventional parameter name of onClick, so anyone familiar with the interface will assume the dispatch depends on the button that was clicked.

I'll rename the field to `mode` and give onClick's parameter its standard name, `which`. The comment gets updated to match. Behaviour stays the same, because the branch still reads the value captured at construction. Call sites probably pass the argument positionally, but any that use a named `which =` argument will need updating. A check that 0 still recalls and other values still delete locally is enough.